UnoLayout is out of step with the shared Sud game API that the Ludo and Carrom layouts now use. Its `updateGameInfo` override still takes a nullable manager, it looks up the lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get`, and it opens the settings dialog through a static call. It also emits its operation and process events through an unclear helper, `a_2`, imported from a fastjson package. Bring the Uno layout in line with the current API so it builds cleanly next to the other game layouts. Every button, dialog and event must behave exactly as it does now.

Right now `updateGameInfo(mSudManager: AbsSudManager?, gameInfo: SudGameInfoBean?)` stores the manager by casting it with `as? UnoManager` and stores `gameInfo`. It then gets a scope through `ViewTreeLifecycleOwner.get(this@UnoLayout)?.lifecycleScope`. Event registration, seat binding and click wiring all run inside that scope's `let`, so without a lifecycle owner only the manager and gameInfo are kept. In the companion helpers, every operation event (160008, 160012, 160006, 160007) goes through `a_2.x(SudEventBus.Companion, …)`. The 140002 process event is built with `a_2.d(SudProcessEvent.Companion, 6, roomId, 140002)`. What `a_2` really is stays unclear, and that is the problem: the layout leans on an odd helper instead of the bus and event types it already imports.

The other layouts point to the target shape. Carrom now takes `manager: AbsSudManager` and Ludo takes `gameInfo: SudGameInfoBean?`, so the base signature is probably a non-null manager with nullable game info. I'll drop the `?` on the manager to match. The `as? UnoManager` cast stays, so a manager of the wrong type still ends up as null and init still fails safely. Ludo builds its start-loading event with `SudProcessEvent(1, gameRoomId, 140002)` and emits through `SudEventBus.getInstance().emit(...)`. I'll do the same with game id 6. The operation events keep `SudOperationEvent.ofGameId6` and the same codes. Once the helper is gone, the fastjson import can go too.

For the lifecycle lookup, I'll use the `findViewTreeLifecycleOwner()` extension on the layout, the same switch Carrom makes. It returns the same nullable owner, so the "no owner, no wiring" behaviour and its comment stay accurate.

Settings follow Ludo. Instead of `SudSettingsDialog.showAsDropDown(dialog, anchor)`, I'll build the `UnoSettingsDialog` with the same context, `gameRoomId` and `manager?.soundOpen != false`, then call `showAsDropDown(layout.binding.ivSetting)` on it. The sound default is unchanged: a missing manager still counts as sound on.

The click wiring currently passes `UnoLayoutAction(this@UnoLayout, n)` as the `onClick` argument of `setOnGlobalClick`. The other layouts call `setOnGlobalClick` with a trailing lambda, so I'll write it that way and invoke the action inside. An alternative is to make `UnoLayoutAction` fit whatever function type the parameter now expects. Wrapping in a lambda is the smaller, local change and doesn't depend on how that class is declared. The action indices must stay the same: 0 start/join, 1 settings, 2 add countdown, 3 leave, 4 minimize, 5 close. The 1000L debounce must stay only on start/join and add-countdown. `UnoLayoutAction`, the binding and `setOnGlobalClick`'s exact signature still need a look to confirm the lambda form compiles.

The guards don't change. Add-countdown emits only when `isMeCaptain == true && canOperate`. End-game emits only while `gamePlaying == true`. An empty seat list emits 160012 instead of starting. A captain start emits 160006 and then 140002, in that order, so that `handleProcessEvent` hides the seats and shows loading. Tests should pin down several things. The captain start sends exactly those two events, with game id 6 and the current room id. Non-captain or non-operable states emit nothing for add-countdown. End-game is silent when not playing. The settings dialog anchors to `ivSetting` with the correct sound flag. And with no lifecycle owner, nothing gets registered.